When a video from the saved files list is forwarded, the forwarded message does not reliably carry that video's own thumbnail. The thumbnail and the video are uploaded at the same time, so the message can end up with no thumbnail id or with the id of a thumbnail from an earlier forward. Recipients then see a missing or wrong preview. A forwarded saved video should always carry the thumbnail made from its own frame. If no thumbnail can be made or uploaded, the video should not be forwarded, and the user should see the usual upload-failure message.

Today, when a saved video is forwarded from FileListViewActivity, the code builds a thumbnail file from the video and starts CommonHttpUtils.uploadFile for it. In its own subscriber it parses the returned ImageBean and stores the id in the field imgid. Separately, and right away, it starts uploading the video itself. When that upload finishes, it builds the video content from imgid and opens the forward screen. The field's comment says it holds the last uploaded thumbnail id, and that is the problem: nothing orders the two uploads.

So there are two bad outcomes. If the video upload finishes first, imgid is either still empty or still holds the id from an earlier forward. The message then goes out with no thumbnail or with another video's thumbnail. And if the thumbnail upload fails, the video is forwarded anyway.

The fix I want is to make the video upload wait for the thumbnail upload, without starting a second thumbnail upload. I will keep the thumbnail observable in a local variable that defaults to Observable.just(""), so non-video files are not delayed at all. For videos, it will be the cached thumbnail upload. The existing subscriber that fills imgid still subscribes to it, and the video upload uses delaySubscription on that same observable. The cache() is what keeps the upload to one: without it, delaySubscription would subscribe again and upload the thumbnail twice. I'll also clear imgid before each video forward so a leftover id can never leak into the next message, and update the field comment to match. I prefer this to nesting the video upload inside the thumbnail's onNext. It keeps the existing video-upload subscriber and its content-building code as they are, and it leaves one path for both files and videos.

The failure case is the subtle one. With delaySubscription, an error from the thumbnail observable should probably reach the video-upload subscriber's onError. That means the forward screen never opens and the usual failure toast appears. I still need to check that MySubscribe's onError shows "上传失败" in this path. I also need to check what happens when the thumbnail bitmap can't be produced: whether the thumbnail file is then missing or empty, and whether uploading it really errors, instead of quietly yielding an empty id. The forward must not go ahead in that case. The forward-screen navigation at the end of the success handler may need to check that imgid is set.

I also need to confirm that the thumbnail subscriber's onNext runs before the delayed video upload's result arrives. Both observe on the main thread, and the video upload only begins once the thumbnail emits, so imgid should be set by the time the video's onNext builds the content.

The test goes into the media test in ImChatJobsTest. It writes two saved .mp4 files of 2048 zero bytes each. For the first, ShadowMediaMetadataRetriever gets width, height, duration and a frame at one second; the second gets nothing. It opens the saved videos folder and forwards the first with the existing forwardSaved helper, then reads videoThumbnailId from the message content and downloads that file from the test server. Its first byte must be 0xFF, the start of a JPEG. Since the video's bytes are all zeros, this proves the id is a real thumbnail and not the video or a stale upload. Forwarding the second video must fail to open the forward screen, which the helper reports as an AssertionError, and "上传失败" must have been toasted.